The LoginFormBinding class looks up each child view through a helper on ViewBindings called `a`. That name is unclear, and it does not match the lookup method that the androidx viewbinding library documents, `ViewBindings.findChildViewById`. Other binding classes in the project have the same problem. The bind step should use the library's real lookup method, so the bindings resolve against the actual dependency and are readable. Behaviour must stay the same: each view is found by its id, and a missing view still ends binding through the existing missing-id path.

Right now the static bind method in LoginFormBinding walks through a fixed sequence of ids from FormViewIds. The sequence runs titleText, contentGroup, submitButton, coordinatorLayout, emailLayout and emailInput. It continues with loadingView, rememberCheckBox, passwordLayout and passwordInput, and ends with termsCheckBox, toolbar, phoneLayout and phoneInput. For each id it calls `ViewBindings.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the labelled `missingId` block. Storing the current id in the local `id` before each lookup lets the code after the block report which view was missing.

The problem is the helper's name. `a` tells a reader nothing, and it is not the lookup method the viewbinding library provides. The library's documented helper for this job is `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null when nothing matches. That null-on-miss contract is exactly what the `if (x == null) break missingId;` checks already expect, so the meaning of each step should not change. Probably the current calls either fail to resolve against the real library or depend on something outside it. Either way I want these classes to rest on the library's public API.

There are other ways to fix this. I could call `rootView.findViewById(id)` directly, or add a small local helper with a clear name. I'm not doing either. The other binding classes, InfoCardBinding and ToolbarRecyclerBinding, need the same fix, and they should all use one lookup method in the same form. The library method is the one whose null contract the generated pattern is built around. A local helper would leave one more name to keep in sync with the library. Calling `findViewById` directly could also differ in how it treats the root view itself. So the change is a rename at each call site. The casts, the order of lookups, the `id` assignments and the null checks all stay exactly as they are.

A few details need care. LoginFormBinding refers to `ViewBindings` by its short name, while the other two classes write out `androidx.viewbinding.ViewBindings` in full. Both forms should work as long as the import in this file points at the androidx class, but I still need to confirm that import. In ToolbarRecyclerBinding, `contentView` is bound without a cast, so any view class with that id is accepted. That works because the new method's generic return type is inferred from the assignment, here as View, and it keeps the same behaviour. The casts in this file could still throw a ClassCastException if a layout puts the wrong widget type under an id. That risk exists today too, and the rename neither adds nor removes it.

Beyond the three classes I'm touching, other binding classes probably call `a` as well. I need to search the whole project for remaining `ViewBindings.a(` calls so that none are left half-converted. I also need to confirm that the viewbinding dependency version actually provides `findChildViewById`.

For tests, I want to inflate the login form layout, call bind, and assert that every field from titleText through phoneInput is non-null and has the expected type. A second test should use a layout with one id removed, for example phoneInput. It should check that bind still fails through the missing-id path and that the error refers to that id, which confirms the `id` bookkeeping survived. Matching tests for the info card and toolbar-recycler bindings would cover the other classes.